In the settings test class, the offline-camera Wi-Fi test repeats by hand the whole sequence of waiting out the double-tap guard, clicking the settings row, checking the next started intent and building the activity. It does this because the existing helper gives back only the activity, while this test needs the activity's controller so it can close the page afterward. The copy also skips the check that the right page was launched. Tests that need the controller should be able to reuse the same navigation helper and its assertion.

The helper `follow` does several things. It idles the main looper for one second so the page does not drop the tap as a repeat. It clicks the view with the given id and reads the next started activity from the application shadow. It asserts that the component class name matches the expected class. Then it builds and sets up that activity and returns `.get()`. The offline Wi-Fi test needs the `ActivityController` for `OfflineWifiConfigActivity`, so it copies these steps by hand: it idles, clicks `device_settings_wifi_info`, and builds from `getNextStartedActivity()`. That copy has no assertion on the class name. If the click launched some other page, the test would build the wrong activity and fail later in a confusing way.

I'll split the helper. A new `start` does the idle, click, assert and `buildActivity(...).setup()`, and returns the controller. `follow` becomes `start(...).get()`, so every existing caller behaves exactly as before. The offline test then calls `start(openSettings(CAMERA), R.id.device_settings_wifi_info, OfflineWifiConfigActivity.class)` and keeps its `page.get()` and its wait for the guide fragment.

Another option would be to have `follow` return the controller everywhere. That would force a change at every call site that only wants the activity, so I prefer the thin wrapper. The unchecked-cast suppression stays on `follow`; whether it is still needed probably deserves a look. Nothing in the test's behaviour should change except the added component check. The test should still open the offline page, find the `add_device_setup` fragment with a view, and let the controller close the page.